The painting comparator in the creative tabs class is hard to read. A cast on the tie-break key exists only to steer overload choice, and it drags in an otherwise unused import. Simplify it without changing the stable tab order of paintings.

PAINTING_COMPARATOR orders painting holders by unwrapping them with comp_349. It sorts by method_59947 first and breaks ties with comp_2670. The tie-break passes class_1535::comp_2670 through an explicit Function<class_1535, Integer> cast, and that cast is the only reason java.util.function.Function is imported. The reference takes no argument beyond its receiver, so it cannot match the Comparator overload of thenComparing. Without the cast it should resolve to the key-extractor form on its own, with the int boxed to a comparable Integer. So I drop the cast and the import.

I could switch to thenComparingInt to avoid boxing, but the plain form keeps the code closest to what it was, and boxing is irrelevant for a tab sort. The same cleanup pattern of redundant casts and clearer names applies elsewhere, such as HoloPaintingItem and CustomSounds. A check should confirm the class still compiles and the painting tab order is unchanged: primary key first, comp_2670 on ties.